Several files import androidx's bundleOf under the alias toBundle. This hides which library function is being called and makes the code harder to search and read. Call sites should use the real name, bundleOf, with no change to what the bundles contain.

This navigation action imports androidx.core.os.bundleOf as toBundle. When it opens HalftaxPlusRefillActivity, it builds the intent extras with toBundle(*arrayOf(extraPair)). That call yields a bundle with one pair, which the comment says is the contract. The alias adds nothing. A reader has to check the import to learn that toBundle is the library's bundleOf, and a search for bundleOf misses this call. The same alias appears in PaymentMethodSelectionCallback, and probably in other files too, so I am removing it everywhere rather than renaming it to something else.

The fix is to drop the "as toBundle" alias from the import and use bundleOf at the call site. The call keeps the same arguments, so the extras on the intent do not change. I am leaving the spread-array form as it is to keep this a pure rename. The thing to check is that no file still calls toBundle after the rename. The compiler will report any call that was missed, so a plain build is enough to confirm it, and no new test is needed.